The player bundle manager's shared state is named in ways that mislead anyone reading or touching it. The field described as the cached bundle directory actually holds the cached player page file. The field named as a pending download actually holds the MRAID shim bytes taken from that page, keyed by the page's path or "bundled". The meta.json bridge version is also exposed under an unclear name. Names and documentation should say what each value really is, with no change in behaviour, so that future edits to caching and MRAID serving do not misuse them.

Today `PlayerBundleManager` exposes two volatile fields, `cachedBundleDir` and `pendingDownload`, and neither name fits its use. Both `restoreFromDisk` and `init` assign whatever `bundleLoader.load` returns to `cachedBundleDir`. The companion web view client calls `readBytes()` on that value and uses its `absolutePath` as a cache key, so it is a single file, the cached `sample_player.html`, and not a directory. `pendingDownload` is never a download. The MRAID path stores extracted shim bytes into it, paired with that page path or "bundled", and reuses them only while the key still matches. The manager clears it whenever a page is adopted or the config is dropped, which only makes sense for a derived shim cache. `AdRequestFactory`'s comment even gives a wrong layout example because of the directory name.

I'm renaming them to `cachedPlayerPage` and `cachedMraidShim` and rewriting their KDoc and the file header to match. I'm not adding a separate directory field or changing what the loader returns. Every consumer already treats the value as the page, and `AdRequestFactory` only needs `parentFile.name` for the version, which still works when the value is the page. Keeping one page-valued field avoids two pieces of state that could drift apart. In the same pass I'm renaming `BundleMeta.bundleCode` to `bridgeApiVersion`, the name it already carries in JSON, and the matching constructor parameter in `PlayerBundleDownloadTask`. The `@SerializedName` stays "bridgeApiVersion", so existing meta.json files still parse.

Because the fields are public on a Kotlin object, every reader and writer has to move together. That covers `PlayerDownloadTask`'s adoption branch, the two lookups in `CompanionWebViewClient` (the mraid.js shim tiers and the /player/ page serving), and `AdRequestFactory.buildSdkInfo`. While I'm in `PlayerDownloadTask` I'm also tidying the odd `unnamed.SdkLogger` qualifier to plain `SdkLogger` and renaming the catch variable `w` to `e`. Anything outside the module that references the old names would break, so I still need to search the rest of the project, including tests, for the old field and property names.

Behaviour should be identical. A null or mismatched config still clears all three fields. A cache hit still adopts the page, clears the shim and calls `touch`. Tests should pin down a few things. After `init` with a matching cached version, `cachedPlayerPage` is the loaded file and `cachedMraidShim` is null. A null config, or one with bridge version other than 1, leaves all state null. The SDK info version is derived from the page's parent folder name, with "0.7.0" as the fallback. Deserialising a meta.json with "bridgeApiVersion" still fills the renamed property.